Drawable loading is spread across two helpers. Some places use ResourceDrawables.getDrawable and others use ContextCompat.getDrawable, even in the same class. Every icon lookup in the price chart, price bubbles, menus and stats views should go through the one ContextCompat path, so there is a single way to load drawables.

In PriceChartController, the price-change icons price_increase and price_decrease are loaded with ResourceDrawables.getDrawable. The class also imports ContextCompat from e0. The same pattern of two imports shows up in the large game view holder, while the price bubble view, the menu adapter, the stats platform view and the tab bar adapter import only ResourceDrawables. Both helpers take a context and a resource id and return a Drawable. Because the call shape is the same, the switch is a direct call-site swap. Here both icon loads move to ContextCompat.getDrawable, and the ResourceDrawables import is dropped because nothing else in the file uses it. I'm keeping ContextCompat rather than ResourceDrawables because it is the support-library helper this file already imports.

The activity null check stays as it is, so with no activity the prices are still stored and no view is touched. I should still confirm that ContextCompat.getDrawable gives the same result as the old helper for these vector drawables. I also need to search for any leftover ResourceDrawables callers before deciding whether that class can go. A test should check that the increase and decrease icons are still non-null and still appear on the right bubbles.